In the project share list's two-column poster grid, the gaps between cards grow each time the grid is set up again on the same list, for example after switching modes or a refresh. The layout drifts and no longer matches the column width the adapter expects. The spacing should stay at one fixed 10dp no matter how many times the grid is built.

When the fragment builds the poster grid, it sets a two-column vertical StaggeredGridLayoutManager on the recyclerView and then calls addItemDecoration with a new SpaceItemDecoration of 10dp. Setting a new layout manager replaces the old one, but item decorations pile up. If this path runs again on the same RecyclerView, each run leaves another SpaceItemDecoration, so the offsets add up. The comment says the 10 + 5 + 5 + 10 = 30dp of gaps must match the 30dp that PosterAdapter subtracts when it sizes a column. Once decorations stack, that match breaks and the cards overflow or misalign.

Just before adding the decoration, I'll remove any existing SpaceItemDecoration. I walk getItemDecorationCount from the end down to 0 so that removing one by index does not shift the ones still to be checked. I check the type with instanceof so that other kinds of decoration on the list stay in place. I could keep a field holding the one decoration, but it would go stale if the view is recreated. Checking what is actually attached is more robust. A test should rebuild the grid twice and assert that exactly one SpaceItemDecoration is attached.